The voice message bubble's base size is stored in a field called minHeight, but it is actually the minimum bubble width, used as the starting width before duration-based growth. The misleading name makes the width calculation hard to follow and invites mistakes when someone adjusts bubble sizing. The field should be named for what it is, with no change in behavior.

In MessageVoiceItemView, init() loads the dimension alritra_chat_ui_background_chat_voice_bubble_width into a field named minHeight, next to maxWidth, which comes from the matching max_width dimension. When the bubble is bound, the content container width is set to minHeight plus half the screen width scaled by duration over 60 seconds, then capped with Math.min against maxWidth. The value is only ever used as the floor of a width, never as a height, so the name is simply wrong. The comment explaining the formula repeats the wrong name in its 1080 px, 12 s example.

I'm renaming the field to minWidth so it pairs with maxWidth. I'm also updating the comment so the example reads as adding to minWidth. Nothing else changes: the dimension resource, the arithmetic, the cap and the assignment to contentLayoutParams.width all stay as they are. The field is private, so no other class can depend on the old name. This fits the other naming cleanups happening alongside it, such as f becoming widthFraction and radio becoming ratio. No new test is needed beyond confirming the computed width is unchanged, for example that a 12 s clip on a 1080 px screen still gets base plus 108 px, capped at maxWidth.